The comment reply dialog fails to build against the current shared helpers. It reads the owner's activity as a property, and it calls the newline-collapsing helper as an extension on String. Neither matches how those helpers are now exposed. The dialog should compile again and behave exactly as before: same host activity, same input cleanup, same picture viewer and violation prompt.

Right now `CommentReplyDialog` uses `owner.activity` in three places. The first is the `BaseUiDialog` superclass constructor. The second is the `navigateForResult("/picture_view/show_photo")` call inside the `iv_picture` click handler. The third is the `BaseDialog` it builds for the image-violation warning. `getInputText()` also chains `.collapseNewlines()` onto the editor text. The owner probably exposes the activity through a function now, and `collapseNewlines` is probably a plain top-level function taking a string rather than an extension. That would explain why these call sites no longer resolve. The same kind of API alignment shows up in sibling code: `ConfirmDialog2` argument names, the `isLike` field on `PostCommentBean`, and a named lambda parameter in `list.modify`.

The smallest fix is to call `owner.activity()` at every site and to pipe the text through `let(::collapseNewlines)`. That keeps the expression chain intact and needs no temporary variable. I'd rather not add a local property or an extension shim just to keep the old spelling, because that hides the real API. The `owner.isValid()` guards stay in front of both activity uses. I still need to check whether `activity()` can throw or return a stale activity when the owner is invalid. The superclass call runs without a guard, so construction timing matters there. A test should confirm that the input text still has its newlines collapsed the same way.